The generated serializers, FavoriteChange's among them, open their composite encoder and decoder through the short-named `a(descriptor)` call on Encoder and Decoder. They should open the structure through the standard `beginStructure` entry point instead, with identical encoded output and decoding behaviour.

Right now `serialize` gets a `T4.x_2` straight from `encoder.a(serialDescriptor)`. It then writes `trackId` and `updatedAt` with `v` and writes `deleted` only when `x(serialDescriptor)` is true or the value is set. `deserialize` likewise gets a `Q4.a_2` from `decoder.a(serialDescriptor)` and runs its mask loop. It is unclear what `a` does beyond opening the structure. I want the open to go through `beginStructure`. My plan is to wrap its result in `new T4.x_2(...)` and `new Q4.a_2(...)`, so every later `v`, `u`, `x` and `w` call stays as written. The other option is to rewrite each body against the raw composite type, which touches far more lines and risks changing the default-skipping logic.

The same pattern appears in the RefreshRequest, LogoutRequest, LoginRequest, ChangesRequest, BatchItemResult, BatchResult, LyricLine and UserSettings serializers, so all of them need the same edit. I still need to confirm that both wrapper constructors accept what `beginStructure` returns, and that closing the structure still goes through the wrapper. A round-trip test for FavoriteChange should pin this down, with `deleted` both false and true and default encoding both on and off. The encoded output should match what it is today.